The Robolectric tests for the stats screens (depth chart, team statistics, injury report and others) each carry the same block of setup. It starts a local content server on the stats feeds and points the app's base URL at it before the Application starts. It starts the Facebook SDK's content provider, and it tears everything down afterwards. Each test also repeats the same yc:// link resolution and the same sleep-and-idle polling loop. Any fix to this harness has to be made in every file. I want one shared setup, so that each test shows only what it actually checks.

Today DepthChartActivityTest holds its own static ContentServer. A @BeforeClass builds that server from the /stats/feeds test resource on port 0, sets BaseConfig.OVERRIDE_BASE_URL, and hands server.baseUrl() to BaseConfig.setOverridenBaseUrl. A @Before calls Robolectric.setupContentProvider for FacebookInitProvider, and an @AfterClass clears the override and stops the server. The test itself resolves "yc://feature/DEPTH_CHART?teamID=BOS" through YCUrlResolver with LaunchType.DO_NOT_LAUNCH. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until the flinger has children. TeamStatisticsActivityTest and InjuryActivityTest hold the same lifecycle code almost word for word. Only the class used in getResource differs, and the polling condition changes with the view each test waits on.

I want to move all of this into an abstract base class in the statistics package and have each test extend it. JUnit 4 runs @BeforeClass, @Before and @AfterClass methods inherited from superclasses, so the lifecycle carries over with no other wiring, and RobolectricTestRunner still drives the subclass. The order matters. The server has to be up and the base URL overridden before the Application reads the setting, and a static @BeforeClass on the superclass still runs before the test class's Application is created, just as it does now. I also considered a JUnit rule. A rule instance would be created per test, though, and the override has to be in place before the Application starts, so a class-level hook in a base class is the simpler fit. The server field stays static and private to the base. Each test class then starts and stops its own server, as it does today.

Besides the lifecycle, the base gets three small protected helpers. One resolves a yc:// link to an intent without launching it. Another runs the main looper until a condition holds, taking the condition as a Callable<Boolean> and keeping the same 200 × 50 ms bound so the timeout does not change. It keeps the current failure behaviour too: if the condition never holds, the helper simply returns and the assertions that follow report the failure. A text helper for reading a TextView by id fits the same pattern. The lambdas in DepthChartActivityTest capture the local players view, which is effectively final, so that works unchanged.

The Looper, YCUrl, URLResolver, YCUrlResolver, ContentServer, FacebookInitProvider, BaseConfig, RuntimeEnvironment, File and JUnit lifecycle imports can go from DepthChartActivityTest. Robolectric stays for buildActivity, and the static shadowOf import stays because later parts of the test probably still use it. TeamStatisticsActivityTest and InjuryActivityTest need the same rework, and the other stats tests that repeat this setup should probably move as well. InjuryActivityTest still idles once directly after setup and keeps its Looper import.

No new test is needed. The existing tests are the check: after the refactor they should pass with the same assertions. For example, the depth chart should still show two players, the first reading "12  Quarterback" and "300 YDS". That confirms the inherited server and base-URL override still take effect before the Application starts.